The prayer times model has moved to the app.model package, and its fields now use consistent names: fajr instead of fajar, and sunrise instead of tuluaftab. The round clock widget still imports the old model.PrayerTimes and reads the old field names. Because of that the app no longer builds, and the home-screen clock cannot show which prayer period is current. The widget should use the relocated model and its renamed fields. Its arc and period selection must behave exactly as before, so users see the same clock once the build is fixed.

The widget's update code fetches today's times through PrayerTimeUtils.getTodayPrayerTimes(). It strips the " (IST)" suffix from each time and computes signed minute offsets such as iFajarotTulu, iSunriset and iTulutZuhar. It then walks a chain of conditions to choose com_start_time and com_end_time for the current period. Fajr and sunrise are read in several places: the initial salatFajar and salatDuha strings, the isha-to-fajr window at both ends of the night, the fajr-to-sunrise window, and the sunrise-to-zuhar window. Every one of those reads still uses pt.fajar or pt.tuluaftab, and the import still points at model.PrayerTimes. Both no longer match the model class.

The fix is to switch the import to app.model.PrayerTimes and replace each read with pt.fajr or pt.sunrise. I could add getters or keep deprecated aliases on the model, but the other callers probably now use the new field names directly, for example SalatWidget and AzaanAlarmTask. So I'll follow the same plain field access. zuhar, asr, magrib and isha keep their names, so those reads stay as they are.

The branch logic and the fallback stay as they are: if no branch matches, com_start_time stays null and the default interval is kept. Missing a single rename here would be a compile error, not a silent bug, so the build itself catches any occurrence I overlook. I still need to check the rest of this file and any other users of the old package for leftover references. A useful test loads a PrayerTimes with known fajr and sunrise strings. It should assert that a time between them selects fajr→sunrise and a time after isha selects isha→fajr, which confirms the renamed fields feed the same windows.